The offers sheet needs a way to decide whether offers may be shown at all. They should appear only while the car stands still, below the app's moving threshold of 0.8 m/s, so that the driver is not shown offers while driving.

The helper object h_2 holds small static functions reached from the Java-side composables. These include C, a LatLng distance in metres, and handles for library composables. Nothing in it yet answers whether the offers sheet is available. OfferComposables is moving from a precomputed state.availability to reading state.speedMps directly, so it needs a plain predicate on speed. I'm adding a @JvmStatic E(speedMps) that returns speedMps < 0.8f. That keeps the threshold next to the other helpers, and it matches the moving threshold SpeedLogger uses.

The comparison is strict, so exactly 0.8 m/s counts as moving and hides the offers. Zero and small values show them. A test should pin down 0 → true, 0.79 → true, 0.8 → false, and a high speed → false. It is still worth checking how OfferComposables treats the float it now reads, since the variable there is still named availability.